The Czech game's help text tells players they have 2 hints ("Máš 2 nápovědy"), but the game actually grants 8. Players get far more help than the rules describe, which makes the game easier than intended and contradicts the on-screen instructions. The hint allowance should match the documented count of two.

In the SlofoGame constructor, helpTexts ends with a line promising two hints, each graying out half of the untried letters. maxHints, however, is set to 8. One of the two is wrong, and the help text is the player-facing description of the rules, so I treat it as the intended design. With eight hints and each one halving the remaining candidates, a player could probably gray out nearly every absent letter, which empties the hint mechanic of meaning. I'll change maxHints to 2 rather than editing the text to say 8.

No other field needs to change. The "Nezbývají nápovědy" message in GameStrings should now show after the second hint. I'm not sure what "Není co vyřadit" covers, so I'll check whether that message or the halving logic makes any assumption about the number of hints. A test should build the game and check that exactly two hints are granted before the out-of-hints message appears. Ideally it also checks that the number in the help text matches maxHints, so the two can't drift apart again.